The Room database class is hard to read and maintain because its base class, the builder and the builder calls go by unclear names. It should use the standard Room API names, so the singleton setup is understandable without guessing. Its behaviour must stay exactly the same.

Today `AppDatabase` extends `f_2`. `getInstance` lazily builds a single instance inside a synchronized method. It gets a builder from `e_2.a(...)` with the application context, the class and the name "db_hogaku", then calls `builder.b()` and casts the result of `builder.a()`. From how the generated implementation is described, with `dropAllTables` reached only on a destructive recreate, these are the Room entry point, the destructive-migration fallback and `build()`. I'll name them `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`, and extend `RoomDatabase`.

With a typed `RoomDatabase.Builder<AppDatabase>`, the cast becomes redundant but harmless, so I'll leave it. I'm also keeping the "db_hogaku" literal rather than switching to `DATABASE_NAME`, so the change stays a pure rename. `AppDatabase_Impl` and the activities using lifecycle, data binding and logging need the same treatment, or the project won't compile. A test should pin down that `getInstance` returns the same object on repeated calls and that the database opens with the `Song` and `SearchText` tables.